On the development detail screen, each section heading should list its own items. Today, when the JSON detail entries do not list their sections in order 0, 1, 2, 3, items end up under the wrong heading. For example, "Planos" can show the "Descripción" text. When fewer than four sections are present, later groups can also go missing. Headings and their contents need to match however the data is ordered.

Right now the detail items are sorted into sectionChild0 through sectionChild3 by their section number. Section names are gathered separately into `sections` in the order they first appear. Then `sections.get(i)` is used as the key for `sectionChild{i}`. That pairing is only correct when the sections first appear as 0, 1, 2, 3. If section 2 comes first, its name gets attached to section 0's items. When there are fewer than four names, the first missing index throws `IndexOutOfBoundsException`. That exception is caught and logged, and any groups already put are kept.

I want to key each group off the items themselves. Each item already carries its section name, so I will add a getter, `getSectionName`, to the `DevDetail` model. Each non-empty child list then goes under the name of its first item, and an empty list puts nothing. This avoids reworking the ordering of `sections`. Items in one list share a section number, so they probably share a name too.

One difference to check: a named section with no items used to put an empty list, and now it puts nothing. The test should feed sections 2 and 0 in that order. It should assert that "Planos" shows "Dos niveles" and "Descripción" shows "Casa de tres recámaras".